The enterprise-change observer in WorkbenchFragment, and the matching observer in its test, name their lambda parameters `i` and `o`, which says nothing about what they hold. Rename them to say what they carry, an event type and its object, so the event-code check reads clearly. Behaviour must not change.

The observer registered on `UCSContacts.getEnterObservable()` in `initListener` takes two parameters, `i` and `o`. Only `i` is used: when it equals 0, the fragment resets the saved selected enterprise ID to 0 and reloads the user's enterprise ID list through `AccountInterface.loadCurrentUserEnterIdList`. A reader has to guess that `i` is an event code, even though the comment already calls it one. I'm renaming the parameters to `type` and `object` so the check becomes `type == 0`. This is purely a rename: the comparison, the reset and the reload stay exactly as they are.

The test in WorkbenchFragmentTest registers an observer with the same lambda shape, so I'm renaming its parameters too, to keep the naming consistent. Its body reads the current selection and ignores both parameters. In WorkbenchEnterAdapter.convert I'm also dropping the redundant `finalItem` copy. `item` is never reassigned, so it is effectively final and the click lambda can capture it directly. The existing test should pass with only its parameter rename, since the observable behaviour is the same.